The bounty participation record list still loads its record icons and checks the lottery URL through the old shared common-utility classes. Other adapters are moving off those helpers onto the app's own image loader and string utilities. This adapter should follow suit, so the old helper dependency can eventually be dropped, with the list behaving exactly as it does now.

BountyPartUserRecordAdapter imports ImageUtils and StringUtil from app.lib.common.util. It calls ImageUtils.loadScaled for each row's icon at 60 by 60 with the trailing flag true. In the click handling, when isrotary is set and content_img parses to 9, it calls StringUtil.isNotEmpty on rotaryurl. The related adapters (IxsaNiaAdapter, SaleShopsAdapter, SettlementAdapter and others) are switching their image loading to app.image2.ImageLoader2, and many of them already use app.util.StringUtils. So this file is one of the remaining users of the old package. I'll swap the two imports and the two call sites, keeping the same argument order and values, so behaviour should not change as long as ImageLoader2.loadScaled matches the old scaling semantics. That still needs a look, and so does whether StringUtils.isNotEmpty treats null the same way.

I'm deliberately leaving the Integer.parseInt on content_img alone. A non-numeric value still throws there, and that is a separate issue. The negative-amount display and the URL building also stay untouched. A test should check that a record with a rotaryurl and content_img "9" still builds "u?tid=5&sellerid=8&did=3" from the documented example, and that an empty rotaryurl skips that branch.